TextScreen and InfoScreen each repeat the same text-page drawing: white fill, centred background, wrapped body text stopping above the footer, and the footer with its back button. Each also works out its own scroll limit. HighScoreScreen repeats PlayScreen's whole high-score table. The copies can drift apart. Each kind of screen should be drawn and scrolled by one shared piece of code, with no visible change.

Today both text screens paint the page themselves and compute viewBottom() as getHeight() minus the footer bar height. They pass viewBottom() to TextScroller.draw. For scrolling they pass viewBottom() - 10 as the view height, together with the line count and the body font. Since every caller uses AppConfig.bodyFont and the same footer geometry, I want TextScroller to own this. I'll give scroll the line Vector and the canvas height and compute max itself as lines.size() times the body font height, minus (height − footer height − 10). That matches what the callers pass now. I'll also add a whole-page drawing helper that calls draw and drawFooter.

Once viewBottom() is gone, InfoScreen.pointerReleased needs the footer test inline. It becomes y > getHeight() − footerBar height, the same boundary as before. In the same spirit, PlayScreen's paint body becomes a static drawTable that takes the highlighted row and the waiting flag, and HighScoreScreen calls it. messageText turns static and HighScoreScreen drops its Vector import. A test should check that the scroll clamp still stops at 0 and at the same maximum, including a short text where max is negative and scrollY should stay at 0.